The prediction history screen keeps its database listener running after its view is gone. Each time the fragment's view is recreated, another listener is attached, so updates get handled several times and for views that no longer exist. Also, if the read is cancelled (for example, permission denied), the "fetching" progress dialog never goes away. The screen should listen only while its view exists and should always clear the dialog.

Right now onCreateView builds databaseReference for "/user/<IndividualPredictionHistory.user>/predictions" and attaches an anonymous ValueEventListener. Nothing ever detaches it. When the view is torn down and rebuilt, for example on a pager swap or back navigation, a fresh listener stacks on top of the old one. The old listener still holds references to the dead view, rebuilds the list and sets adapters on a RecyclerView nobody sees. onCancelled is empty, so the dialog only closes in onDataChange. A failed read leaves it spinning.

I will keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. That pairs the detach with the onCreateView that attached it. onDestroy or onStop would not line up with view recreation. onCancelled should also call progress.dismiss(). The sibling fragments (the other-prediction history, leaderboard and prediction screens) have the same pattern and get the same treatment. A test should recreate the view several times and check that only one listener reacts to a data change. It should also simulate a cancelled read and check that the dialog is dismissed.